The static field in CGame that holds the current alpha of the full-screen fade overlay is called `fadeAlpha2`. The name suggests it is a second copy of some other alpha value. In fact it is the single value that drives the screen fade for fade slot 2: it ramps up or down each frame, and at 255 the screen stays fully black or white. The misleading name makes the fade logic hard to follow and easy to confuse with other fade state. Please give it a name that says what it represents. Behaviour must stay exactly the same.

Right now `fadeAlpha2` is a short that starts at 0, and it does several jobs. When slot 2 is started with a duration, `fadeStep` becomes 255 divided by that duration. If the alpha is already 255, it steps down and `fadeDir` is set to 1. Otherwise it steps up and `fadeDir` is set to 0. In the paint path, an alpha of exactly 255 means the whole screen is filled white or black, depending on `fadeSlots[2][1]`, and only when `fadeReady` is set. Any other value means a 400×240 cached rect is drawn with the alpha shifted into the top byte, black for type 1 and white for type 2. The value then moves by `fadeStep` and is clamped at 255 or 0, which also clears `fadeSlots[2][0]`. The reset routine sets it back to 0 along with `fadeStep` and `fadeDir`.

So the problem is only the name. The trailing "2" reads like "the second alpha". The only real link to the number is the slot index 2 it serves, and even that is not clear from the name. I'll call it `screenFadeAlpha`, because it is the alpha of the full-screen fade overlay. I considered naming it after the slot, something like `slot2Alpha`, but that keeps the magic number in the name and says nothing about what is drawn. I'm also not tying the name to a colour, since type 1 fades to black and type 2 to white.

This is a pure rename, so every use in the file has to change together: the declaration, the start branch in the slot setup, the 255 check in paint, both fill colours, the step-and-clamp in both directions, and the reset. The initial value, the `short` type, the compound assignments and the clamp comparisons all stay as they are. The private static scope probably means nothing outside this file refers to it, but I'll still search the project for the old name to be sure none is left.

There is no new behaviour to test. A regression check could start slot 2 with some duration and step frames until the alpha reaches 255 and `fadeSlots[2][0]` becomes 0. It could then start it again and confirm the alpha falls to 0. After that, calling the reset should bring the alpha back to 0.